Selecting a referenced element through the list dialog currently forces every controller to cast the dialog's result back to the element type, even when the list passed in already has that type. The selection helpers should hand back the element type directly, so these redundant casts disappear and type mismatches show up at compile time.

In HeapUsageController, setEcu and ecuInsert both build a collection of ECUs, pass it to dialogUtil.inputfromlist, and cast what comes back to ECU. A null result leaves the reference unchanged. The cast is needed only because the helper's return type does not carry the element type of its input, so the caller has to repeat a type that is already known. The same pattern recurs across many controllers: ECUInstanceController, StackUsageController, UnitController, and also inputfromlistp, getOrCreateObjectByReference and EntityUtil.cast. The fix belongs in the helpers, which should return the element type of the list or class they receive. Callers then just drop their casts.

Inside this file, only the casts in setEcu and ecuInsert go. The removal of the current ECU in setEcu and the null checks stay as they are. Every other caller of these helpers probably still needs a look, so that stale casts do not linger and any call whose list element type does not match the assigned type fails to compile. Runtime behaviour should not change. A test should confirm that choosing an ECU sets it and that cancelling the dialog leaves the existing ECU in place.